Every Robolectric journey test in the suite repeats the same setup and teardown: a private AppTestServer field, a @Before that starts it against the application, and an @After that shuts it down. The duplication should be removed so each test simply declares that it runs against the test server. That keeps the suites consistent and makes new journey tests cheaper to write.

Right now ForceUpdateTest holds its own `server` field. Its `setUp` calls `AppTestServer.start(RuntimeEnvironment.getApplication())` and its `tearDown` calls `server.shutdown()`. PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest carry the same block word for word. I am pulling that lifecycle into one shared base class, ServerTest, and having each test extend it. I prefer that to a JUnit rule because every one of these classes needs the server for every test, and inheritance keeps the class bodies free of any per-class wiring.

Once the block moves, each test drops the AppTestServer, After and Before imports. The RuntimeEnvironment import goes only where nothing else uses it. ForceUpdateTest doesn't, but LoginLogoutTest and AppStartTest still do. The base class also needs @RunWith or the subclass annotations. Each subclass keeps its own. I still need to check whether any test body reads `server` directly. If one does, the base class has to expose the field as protected. The tests should behave exactly as before: one server per test method, and shutdown even when a test fails.